The money test's "item of the moment" scenario is meant to check that pressing the trade button with too few of the requested item does nothing. Right now it gives the player more than the requested amount and prints a debug line. It should test the shortfall case cleanly.

The test reads the currently shown item and required count from `shownVars` (`RamdomItem` and `RemdomItem`) and checks that the screen shows "Item du moment : " followed by the count. It then fills slot 0 with `count + 1` of that item, presses button 3, and expects `nombre_de_utilisation` to still be 3. Giving one more than needed is not a shortfall, so this step probably does not check the rejection path at all. The `System.out.println("DBG ...")` line, with its extra `MapVariables.get(HOST.level())` lookup, only adds noise to the output.

I'll put `count - 1` in the slot, which is one short of the requirement, and drop the debug print together with the now unused `sv` local. The assertion that `nombre_de_utilisation` stays at 3 then pins down that an insufficient stack is refused. The following step puts exactly `count` in the slot, which still covers the boundary case where the amount matches. A count of 1 would put an empty stack in the slot. That is probably still a valid "not enough" case, but it is worth checking how `put` handles zero.